The equality method of NegationTerm keeps its result in a local variable called `z`, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name. The method must behave exactly the same afterwards.

Right now NegationTerm.equals starts a boolean `z` as true. It sets it to false when obj is null, when the classes differ, or when the operands differ. Operands count as equal when both are null, or when this.operand.equals the other's operand. When this == obj, every check is skipped and the method returns true. The logic is fine. The only issue is that `z` is an opaque name, and a reader has to trace every branch to see that it is the equality result.

I'll rename it to `equal` everywhere in the method and leave the structure as it is. I could also collapse the nested branches into early returns or use Objects.equals, but that would mix a behaviour-sensitive rewrite into what should be a pure rename. The sibling term classes probably share the same pattern and may need the same rename, which I still need to check. Tests should confirm that equality stays the same for identity, null, a different class, both operands null, one operand null, and equal versus unequal operands.